Media loading for chatbot messages can get permanently stuck. If the file transfer or location lookup returns nothing for an entry, that entry stays marked as "already requested", and every later attempt to load its media is discarded. The pending-request bookkeeping is also touched from different threads without protection, so duplicate fetches can slip through, and the shared cache instance is not reliably published across threads. Requests should be deduplicated correctly under concurrency, and a failed or empty result should always let the entry be requested again later.

Right now loadMediaContent checks requestedEntryIds, a plain ArrayList, for the entry id, returns early if it is present, and otherwise adds it before issuing either a file transfer info request or a location request. The callbacks clear the mark, but both of them throw IllegalArgumentException on a null result before calling remove. So a null info or null location leaves the id in the list forever, and the early-return branch swallows every retry with only a debug log. That is the stuck-media symptom.

The list itself is the second problem. The contains/add pair runs on whatever thread calls loadMediaContent, while remove runs on the callback thread, and ArrayList gives no guarantees there. Two callers can both miss in contains and both add, producing two fetches, and concurrent structural changes can corrupt the list. I'll wrap it with Collections.synchronizedList so single calls like remove in the callbacks are safe, and put the contains-then-add sequence inside a synchronized block on the list itself, because the wrapper only protects individual calls, not a check-then-act pair. Locking on the list keeps to the wrapper's own monitor rather than introducing a separate lock object. A concurrent set would be another option given the ConcurrentSet import, but switching types touches more than needed; the list is small and short-lived per entry.

For the callbacks, I move the remove ahead of the null checks in both onFileTransferInfo and onLocationRetrieved. The throw stays in place, since callers may rely on it signalling bad input, but the entry is freed first so a later load can retry. Ordering relative to the cache put and notifyCardMediaUpdated is unchanged: the mark is still cleared before caching and notifying. Entry types other than the two handled ones still get added and are never removed; I'm not changing that here, though it probably deserves a look.

Separately, sharedInstance is lazily created in getInstance; making the field volatile ensures a fully constructed instance is visible to other threads. Whether getInstance also needs a synchronized or double-checked creation still needs checking. Tests should pin down that a null info or null location callback leaves the entry requestable again, that a second load while one is pending issues no extra request, and that concurrent loads for the same entry trigger exactly one fetch.